The timeline sync code still casts each element it reads from the project's audio and video sequence lists, even though those lists already yield the right element types. This clutters the code and triggers redundant-cast warnings. The goal is the same behaviour with cleaner, warning-free code.

In the sync runnable I loop over `Globals.currentProject.audioSequences` and `videoSequences` by index and cast each `get()` result to `NE_AudioSequenceBase` or `NE_VideoSequenceBase`. I then compare `Math.round(f)` with the rounded `timelinePos`, switching on `trackIndex` for audio and requiring `sequenceType` to read "video" for video. The casts look like leftovers from before the lists had element types. I need to confirm that both fields are declared with generic element types. If either list is raw, dropping the cast won't compile. I'll make the same cleanup in the other classes that read from these lists, and drop the cosmetic primitive and String casts elsewhere.

I'm keeping the indexed loops rather than switching to for-each, so the change stays minimal and cannot touch iteration order or indices. Nothing should change at runtime. Compiling cleanly is the main check. A test should still confirm that an audio sequence and a video-type sequence whose rounded `timelinePos` equals the rounded current position are picked up exactly as before, and that non-video types are skipped.